Each BBDeviceController test class (USB, BLE, classic Bluetooth) wires up its own copy of the same listener plumbing. Each one builds a reflective proxy for BBDeviceControllerListener, keeps the callbacks in a thread-safe list, and polls the main looper until a named callback shows up or the wait times out. The copies have already drifted: the Bluetooth test records only method names and has its own loop and failure message. I want one shared way for these tests to capture callbacks and wait for them, so that a fix or a new test only has to be written once.

Right now the USB test holds a CopyOnWriteArrayList of Object[] events. Each event is the callback name followed by its arguments, and a Proxy.newProxyInstance handler fills the list. Its private await(String) runs up to 500 rounds. Each round idles the main looper, scans for the first event with a matching name, and sleeps 20 ms. If nothing matches, it fails with the callback name and the event count. The BLE test carries an identical copy. The Bt test keeps plain strings, rolls its own loop, and counts onBTDisconnected with a stream filter. The duplication is the real problem, and the copies already disagree on both the shape of an event and the failure text.

I'll pull this into a package-private helper in com.bbpos.bbdevice. It holds the list and exposes three things: listener(), which returns the recording proxy; await(name), with the same 500 × 20 ms loop and the same fail message; and count(name) for the Bt test's exactly-once check. I considered a base test class, but it would fight the different @Config shadows and setups each test uses. Composition keeps each test's field a one-line swap. The Bt test moves up to the richer Object[] form, which is harmless because it only ever looks at names.

For the USB test itself, the field becomes the helper instance and getInstance gets events.listener(). The three waits become events.await(...), and the Hashtable cast on element [1] of the onReturnDeviceInfo event stays as it is. After that, the fail, Proxy, List and CopyOnWriteArrayList imports have no users and come out. Looper and shadowOf are still used for setup, so those stay.

Behaviour must not change. The same timeout, first-match semantics, and main-looper idling keep the existing assertions meaningful. The proxy still returns null for every callback, which is fine only while every listener method returns void. That's probably true, but it is worth a look. The tests themselves are the check: USB should still see connect, the 1.00.00 firmware version and disconnect, and the BLE and Bt tests should still pass unchanged in intent.